The App MIDlet keeps three static fields, texts, strings and audio, whose only job is to reach the static methods of Strings and Sound. Two of them name the same text class, so game screens use App.strings in one place and App.texts in another for identical lookups. The indirection is misleading: it looks like per-instance state but is not. I want these aliases gone, with every screen calling the text and sound classes directly. Behaviour must not change: the same keys, the same uppercasing and the same messages, hints and menus.

Right now GameScreen2 fetches every user-visible string through App.strings.get(key). That covers the strike, ball and home-run messages (MSS_1 to MSS_4), the continue prompt CONT_K, INSTRUCTIONS_KEY, CONF_MENU and the six hints HINT_1 to HINT_6. Sound in the same file is already called directly as Sound.play(). DressUpScreen does the same lookups through App.texts and plays music through App.audio. The comment on those fields in App says they are all static, so each call is really a static method call written as if it went through an instance.

The problem is only readability, but it is a real one. Having texts and strings point at one class makes a reader wonder whether two tables exist. An App.audio beside a bare Sound.play() in the same codebase looks like two audio paths. Java resolves a static call through a field by its declared type and never dereferences the field, so the fields are probably never used as objects, and it is not clear they are even assigned. Deleting them removes that confusion.

I could keep a single field and make everything use it. The code already shows the cleaner choice, though. Sound is called by class name, and Strings.get is static, so the class name is the honest spelling. An extra field in App adds a dependency on the MIDlet class for every screen that needs text, and nothing is gained. So I call Strings.get and Sound directly and drop the three fields from App, along with the comment that describes them.

There is no behaviour change to worry about. The receiver expression of a static call is not evaluated for dispatch, so even if App.strings is null today the lookups work, and the direct calls return exactly what they returned before. I keep every key and every toUpperCase exactly where it is. CONT_K is uppercased in the timer-expiry and no-movable-runner paths. MSS_3 and MSS_4 stay in their original case. The hint index mapping also stays as it is, with 0 giving HINT_4, 1 giving HINT_1, 2 giving HINT_3, 3 giving HINT_5, 4 giving HINT_2 and 5 giving HINT_6.

Once the fields are gone, anything that still names App.texts, App.strings or App.audio will fail to compile. That failure is useful, because it finds every remaining use. DressUpScreen needs the same rewrite for its quit prompt, side-selection text, staff message and main menu, and App.audio.stop, setMusic and play become Sound.stop, Sound.setMusic and Sound.play. That file also appears to import MIDlet without using it, so I drop that import while I am there. I still need to search the rest of the project for other screens that use these aliases.

Verification is mostly a clean build with no remaining references to the removed fields. Beyond that, a test or a manual run should check a few things. A ball still shows the uppercased MSS_1 text and a strike shows the uppercased MSS_2. A hit with no active runners shows MSS_4 on a home run and MSS_3 otherwise, in original case. Each hint index still shows its matching HINT text. The DressUpScreen menu still lists play, instructions, music with ON or OFF, and quit, and menu music still starts on entry.